The list callbacks and adapters use inconsistent, unclear names. Callbacks mix onSuccess, onPeopleLoaded, onCompaniesLoaded and similar, adapters mix setDataSource and setData, and the pull-to-refresh list stops refreshing through a method called j. The naming should be consistent and readable, with no change in behaviour, so these classes are easier to maintain.

BusinessCategoryListListener implements BusinessTypeCallback. It handles the loaded business types in onSuccess. For an empty list it shows blank_tv and hides listView. Otherwise it hides blank_tv, shows the list and calls adapter.setDataSource. The callback interfaces across this code are being renamed as a set. This one's success method becomes onBusinessTypesLoaded, so my override has to follow the interface or it will no longer compile. The adapter's setter is being unified as setItems, so the call here changes too, to match the other callbacks.

The logic itself stays the same, including the empty-list branch. BusinessTypeCallback and the adapter class have to be renamed at the same time, and any other implementers or callers of onSuccess and setDataSource probably need to be updated with them. The compiler will catch anything missed. A test should confirm that an empty list still shows blank_tv and that a non-empty list reaches the adapter.